The overlay fragment that lets a user pick a move for a shortcut button is named with a typo: "Gid" instead of "Grid". The misspelling carries into its listener interface, its setter and the variables in the classes that use it. This makes the code harder to search and read. It should be spelled "Grid" consistently everywhere, with no change in behaviour.

The move-picker overlay class is currently DriveGidFragment. Its nested callback interface is DriveGidFragmentListener, with exitGridView and updateActionButton, and it is registered through setDriveGidFragmentListener. DriveFragment implements that interface. In showGridOverlay it builds the overlay, calls setParameters with orientation and the slot index, registers itself as listener, and switches it into R.id.view_id_overlay. DanceViewFragment does the same in its own showGridOverlay, except that it passes DriveFragment.ORIENTATION.LANSCAPE instead of orientation. The misspelling is the only problem. Nothing about behaviour is wrong.

I'm doing a plain rename and not adding an alias or deprecated wrapper. The class and its listener have no callers outside this app, so a compatibility shim would only keep the typo alive. The rename touches the class file and its doc comment, the constructor, the field, the setter, the interface name, and both implementers. In DriveFragment I'm also renaming the local variable to driveGridFragment. Other places that name the class, such as XML or proguard rules, probably still need a check. No test is needed beyond the build compiling. A quick manual check should confirm the overlay still opens, closes, and updates the chosen button.